The NetworkMonitorTest is flaky. Its waits only check one metric, then it asserts on several, so an assertion can run before the monitor has refreshed every value it depends on. The test should only assert once all the values it checks have settled, so it passes reliably.

Right now the first wait only checks that the `ignored` gauge reads 3, and then the test asserts that both `ignored` is 3 and `cookies` is 5. The two gauges are probably refreshed separately by the monitor's polling, so `cookies` can still be stale when `ignored` has already updated. After the counter file is rewritten with 10, the second wait only checks `ignoredGrowth.getCount() > 0`. The meter can register growth before the `ignored` gauge reflects 10, so `assertEquals(10L, ignored.getValue())` can fail intermittently.

I'll make each `TestServers.await` condition cover the gauge values that the following assertions depend on. The first wait becomes `ignored` equal to 3 and `cookies` equal to 5. The second becomes growth above zero and `ignored` equal to 10. I'm keeping the explicit assertions so that a failure message stays specific.

The exact meter count of 7 and the zero count on the cookies derivation meter are still not waited on. If those turn out to be racy too, I'll need to look at them separately. No production code changes.